The Glide request chains in MediaSaver are cluttered with redundant casts. Results of `asFile()`, `asBitmap()`, `load()` and `override()` are cast back to `RequestBuilder<File>` or `RequestBuilder<Bitmap>`, and the values from `submit().get()` are cast to `File` or `Bitmap`, even though Glide's fluent API already returns those types. The casts make the download, wallpaper and share paths hard to read and hide type mistakes. These chains should read as ordinary typed Glide calls with no casts, and the behavior at runtime must stay exactly the same.

MediaSaver builds Glide requests in several places. One is in the cached-media copy that uses `onlyRetrieveFromCache(copyMediaStoreOrRetry)`. One is in the wallpaper path that loads `fullOriginShowPath` as a bitmap. Another loads the same path as a file. The last loads `originPath` as a file sized to the screen width and height, and `interactPath` as a file sized with `dp2px(applicationContext, 20.0F)`. Every one of these chains wraps intermediate builders in `(RequestBuilder<File>)` or `(RequestBuilder<Bitmap>)` casts and then casts the final `submit().get()` result to `File` or `Bitmap`. The nested parentheses these casts need, such as `(File) ((RequestBuilder<File>) ... .override(...))`, make a simple fluent chain hard to follow.

The casts are probably a leftover of how the type information got lost. Glide's `RequestBuilder<T>` options like `override` come from `BaseRequestOptions<CHILD>` with a self-referential generic, so in properly typed code they return `RequestBuilder<T>`. Likewise, `submit()` returns a `FutureTarget<T>` whose `get()` yields `T`. The declared variable types in this file already match those generics. The casts therefore add nothing and should just go. I still need to confirm that the Glide version on the classpath keeps the generic return types, because the compiler will refuse to assign the uncast result if any link in a chain returns a raw or wildcard type.

I could also introduce a small helper that builds a sized file or bitmap request. The chains differ in source, sizing and cache flags, though, and the goal here is readability, not a new abstraction. Plain fluent chains are the clearest form. I'm keeping the explicit local types such as `RequestBuilder<File> futureTarget` and `originTarget`, because they document what each step produces and they fail loudly at compile time if the generics ever drift.

Runtime behavior should not change. Checked casts between identical types never throw, and the generic casts are erased anyway, so removing them changes no bytecode semantics. The call order, arguments to `override` and `onlyRetrieveFromCache`, and the blocking `get()` on each future stay the same. So do the surrounding `logEvent` calls and the exception handling in each try block. Nothing new can throw, and the `ExecutionException` and `InterruptedException` paths are untouched.

The same pattern appears in ImageUploader and ImageBindingAdapters, and those get the same cleanup. In ImageBindingAdapters one request is held in a raw `RequestBuilder` variable. It should become `RequestBuilder<Drawable>`, since `Glide.with(imageView).load(uri)` yields drawables, and that needs an `android.graphics.drawable.Drawable` import. The `asGif()` chain and the chain that calls `transform` and `optionalTransform(WebpDrawable.class, ...)` also lose their wrapping casts. I'll grep the rest of the project for any other `(RequestBuilder` casts before calling this done.

The main check is that everything compiles without unchecked warnings in the touched files. Beyond that, I want tests that show the requests still behave the same. Saving a cached media file with `onlyRetrieveFromCache` enabled should still return the cached file. The wallpaper path should still deliver a bitmap requested at screen width and height. The share path should still produce the origin and interact copies, with the interact image requested at the 20dp override. An instrumented or Robolectric test that mocks or stubs the Glide futures and asserts the returned `File` or `Bitmap` reaches the next step would pin this down.